Account types are compared and set as bare integers (1, 2, 3, 4) throughout the login, auto-login, reactivation and phone-binding code. This makes the checks hard to read and easy to get wrong. The type checks should be expressed by name instead, with behaviour unchanged.

In NewReactivateActivity the back intent prefills "username" only when the logging account is non-null, has a non-empty login account, and has type 2 or 1. The same pattern repeats elsewhere: 1 for phone login, 2 for account login, 3 for guest, 4 for TapTap. It appears in the auto-login presenters, ReactivateAccountActivity and the bind-phone presenters. Nothing is functionally broken. The problem is that the meaning of each number lives only in comments, and a typo in one place would go unnoticed.

I am replacing the literals with named constants on Account (TYPE_PHONE, TYPE_ACCOUNT, TYPE_GUEST, TYPE_TAPTAP). Account is the class that owns setType/getType, so that is where the names belong. A per-file mapping would just scatter the numbers again. Each constant must keep exactly the old value, and every literal comparison and setType call has to move together, including in the files I touch beyond this one. A test should pin the constants to 1–4 and confirm that the username prefill still happens for phone and account types but not for guest or TapTap.